The payload model is tied to a third-party certificate library. It treats incoming bytes as an X.509 certificate and takes its metadata from the certificate's extensions. The payloads are really the application's own documents, so the model should read them as those documents and take metadata from the document body. The existing error behaviour must stay as it is: missing content fails one way, malformed content fails another. This frees the model from a dependency it should not need.

Today the constructor of EncodedPayload reads the bytes with ASN1Primitive.fromByteArray. It throws an IOException with "no content found" when that returns null, then builds a Certificate. Any RuntimeException from parsing becomes a CertIOException prefixed "malformed data: ", and metadata is the TBS certificate's Extensions. The transient fields data and metadata are typed to those library classes, so the library leaks into the model's public surface.

I plan to switch the reading step to ContentReader.read and the building step to Document.parse, and to retype data as Document and metadata as Metadata. Metadata will then come from data.body.metadata. I'll keep the shape of the code: the early touch of EmptyLists.emptyList, the null check that throws a plain IOException and so skips the wrapping, and the outer catch of Throwable.

The replacement for CertIOException is the bridge ParseException. It takes a message and an int, so I'll pass 1 and keep "malformed data: " plus the original message. It has no cause constructor I can rely on, so I'll set its underlying field to the RuntimeException instead. Whether callers that catch the old exception type need updating still needs a look, and so do imports elsewhere.

Tests should check three things. A well-formed document exposes the parsed data and its metadata. Null content still surfaces as an IOException with "no content found". Malformed bytes produce a ParseException whose message starts with "malformed data: " and whose underlying is the original runtime error.